Several Robolectric job tests each keep their own private recursive helper for finding a WebView, or a view of some type, inside a window's decor view. The helpers go by different names (web, webView, find) and behave nearly the same, and each test file carries its own copy. This is duplicated boilerplate, and fixes or changes to it will drift between files. The wanted outcome is a single shared way, available to every test built on the common test base, to find the first view of a given type in a hierarchy. The tests should then use it and drop their local copies.

Right now FindWebJobsTest has a private static web(View) that returns the view itself if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. PsychTestJobsTest, GoldShareJobsTest, FriendsCardJobsTest and TaobaoJobsTest have near-identical WebView-only copies under the names find, webView or web. WishJobsTest, InvitationJobsTest and LaunchTest already have a generic find(View, Class<T>) that does the same walk for any view type.

The generic form covers every WebView case, so I'll put one protected static find(View, Class<T>) on AppTest. It returns type.cast(v) when type.isInstance(v), walks ViewGroup children depth-first, and returns null if nothing matches. FindTest probably extends AppTest, since WishJobsTest extends it and used find, so FindWebJobsTest and WishJobsTest can reach the shared method. I still need to confirm that. Every call site becomes find(root, WebView.class). The order has to stay as it is: the view itself first, then children by index, depth-first. Some tests rely on getting the first WebView, and the detail and witches activities may hold more than one.

Other changes follow. Each local helper goes, and so do the View and ViewGroup imports that only the helper used, but imports still used elsewhere stay. FriendsCardJobsTest still uses View. FindWebJobsTest probably keeps its View import only if something else needs it, which I need to check. If any subclass kept a private static find with the same signature, it would not compile, because it would give weaker access than the base method. Removing them all avoids confusion, and WishJobsTest's package-private copy would otherwise conflict with a protected one. No new test is needed. The existing job tests still load the expected URLs through the shared lookup, and that pins the behaviour down.